After a successful login, the "login success" toast is shown by passing a bare `1` as its duration in several places, including the QQ login listener and the login activity. Nobody reading the code can tell what that number means. These calls should state the long-toast duration by its Android name, so the intent is obvious. Toast behaviour must not change.

Every place that confirms a login calls `ToastUtils.instance().showTextToast(R.string.me_login_viva_success, 1)`. In the login activity that means the user_type 5 branch, the path that saves the user and calls `refreshUserInfo()`, and `onPostExecute` before `runExitAnimation()`. The same call sits in `QqLoginCompleteListener`. The `1` is a magic number. `ToastUtils` probably hands it on as the duration to Android's `Toast`, and `Toast.LENGTH_LONG` is 1, so I'll use that constant and import `android.widget.Toast` in both files. I still need to check that `ToastUtils` treats the second argument as a `Toast` duration and not as its own code with another meaning. If it maps values differently, swapping in the constant would hide that mismatch and not document it.

I'm not wrapping this in a helper or adding a new overload to `ToastUtils`. The calls already have the right shape, and naming the constant is the smallest change that makes them readable. Because the value stays 1, nothing a user sees should change. The flow around each toast (refresh, dismiss dialog, exit animation) stays exactly as it is. No new test is really needed. At most, a check should pin that the success toast still uses a long duration.